Several views reuse the generic callback name showMessage for unrelated data. In one place it carries an SMS token, in another a customer-service phone number. The empty-state callback also really means "high-award users loaded". Rename these callbacks so each name says what it delivers, because the current names mislead readers and implementers.

Right now AuthPresenter hands the sms_token from a sent SMS code to the view through showMessage, and RegisteredActivity stores it as token for register or password change. ResultDetailView documents showMessage as plain text separate from showToast, which is wrong. In ActivitiesView, UserCenterPresenter calls showMessage with the service phone and showEmptyActivities after replacing the users list. MineFragment actually shows banners in that case, whatever the list holds, so "empty" is misleading too. The cause is one generic name serving several payloads.

I'm giving each callback a specific name instead of keeping showMessage and adding comments. That way the compiler forces every implementer to be updated: RegisteredActivity, MainActivity, MineFragment, and probably other views of these interfaces elsewhere, which still need a look. The comments that mention the old names need updating as well. Behaviour must not change. The token still defaults to "" if submit runs before a code is sent, and empty service phones are still ignored. A test can check that a successful SMS request delivers the token to showSmsToken.